The row content holding series and episodes types its selection holder as an unclear short name, j0.x0_2. Other UI classes are moving to the Compose public MutableState type. This one should do the same so state can pass between them consistently.

Right now LazyRowContent keeps a `$selected` field typed as j0.x0_2, and its constructor takes that same type. Sibling classes that build or receive this state, such as LazyHomeContent, EpisodeCardItem, PlayingIndicator and HeroItemContent, are switching their matching fields and parameters to androidx.compose.runtime.MutableState. This class takes `$selected` at the same position next to `$episodes`, `$spacing`, `$this_with` and `$hSpacing`, so it probably receives the selection that LazyHomeContent holds or hands it on to EpisodeCardItem. If its signature kept the old type while its callers pass MutableState, that handoff would need casts or would not line up.

So I only change the declared type of the field and of the constructor parameter. The assignment and the parameter order stay as they are. I avoid any wrapper or adapter, since the sibling classes simply use the public interface directly. Every place that constructs LazyRowContent, and any code that reads `$selected` as j0.x0_2, still needs checking so it passes or expects MutableState. A test should build the content with a MutableState and check that the selection reads and writes through it.